The startup loader is hard to read because its local names say the wrong thing. In each of the three branches (live channels, movies, series), a boolean called `first` actually means "this table has no rows yet," and a call called `call_2` is really the request to the backup endpoint. Anyone reviewing the cache-versus-network decision or the retry setup has to work out what these names mean before they can trust the logic. Please give them names that match what they hold. Caching, retry and latch behaviour must stay exactly as they are now.

Right now each branch of the loader opens a Realm and checks whether the relevant table (EPGChannel, MovieModel or SeriesModel) is empty. It stores that result in `first`. The cache is used only when that value is false, `BaseActivity.skipCache` is false, and the current time in seconds is `<=` `getLastSync()` plus `getCacheHours() * 60L * 60L`. In that case the latch is counted down and `onCacheLoaded` is called. Otherwise the branch builds a primary call and a second call against the backup endpoint, named `call_2`. It then enqueues a clone of the primary with a `LimitedRetryCallback`, passing the activity, the backup call, the latch, the original call, 0, and a trailing integer: 1 for live, 2 for movies, 0 for series.

The trouble is purely readability. `first` suggests "first run," but the code asks "is the table empty." The nearby comment already describes it that way: an empty table always forces a network fetch. `call_2` says nothing about its role, so the comment has to explain that it is the backup. I'm renaming them to `empty` and `backupCall`, and rewording that comment so it refers to `backupCall`. `backupCall` also sits naturally next to `getLiveChannelsBackup`, `getMoviesBackup` and `getSeriesBackup`.

A bigger option exists. The same freshness expression appears in all three branches here and again in the load callback, so pulling it into one helper looks attractive. I'm holding back on that for now. Extracting it would change the structure, and a pure rename is easy to review as behaviour-neutral. I'd rather do the rename cleanly first and treat any consolidation as a separate step.

The edge cases are mostly about not changing anything by accident. Each `empty` and `backupCall` is declared inside its own try-with-resources or else block, so the three branches can reuse the same names without conflict. I still need to confirm that nothing in the enclosing scope is already called `empty` or `backupCall`. The argument order passed to `LimitedRetryCallback` must stay the same: the backup call goes where `call_2` went, and `call` stays in fourth position. The comment saying the latch is counted down before `onCacheLoaded` must still describe the code accurately.

The same kind of opaque naming shows up in the closely related classes, so I'm fixing those together. In the load callback, the loop variable `model` over playlist items becomes `item`, and the stored-channel result `r` becomes `storedChannels`. In the Realm transaction, the `execute` parameter `l` becomes `realm`. In the data callback, `realmModel`, `validItems` and `recent` become `stored`, `items` and `resumeEntries`, and the resume loop variable becomes `resume`. None of these renames touch the conditions or the calls around them. Any other files using similar names probably deserve the same treatment, but I'll check each one individually.

Since nothing should change at runtime, tests should lock down the current behaviour. An empty table must trigger a network fetch even when `lastSync` is recent. `skipCache` must force a fetch. The freshness bound must be inclusive: a time exactly equal to `lastSync` plus `cacheHours` times 3600 still uses the cache. On a fresh cache hit, the latch must be counted down before `onCacheLoaded` runs. On a fetch, the backup call and the original call must reach `LimitedRetryCallback` in their current positions, with the same trailing integer per content type as today.